The button-building code in DialogMessage names its lambda parameter `message_`. The name is awkward, and it is easy to mix up with the dialog's message text. Rename it so it clearly reads as the button label in all three button blocks, with no change in behaviour.

The button list is built from three `safeLet` calls, one each for the neutral, negative and positive messages, taken in that order. Each call upper-cases the message and pairs it with its callback. The resulting lambda runs the callback and then dismisses the dialog. The first parameter of each lambda is called `message_`. The trailing underscore is unclear, and the word "message" suggests the dialog body rather than the label shown on the button. I'll rename it to `buttonText` in all three places. That is a purely local rename inside each lambda, so there is no shadowing risk and nothing outside these blocks refers to the name.

I am keeping `safeLet` and the neutral, negative, positive ordering as they are, including the comment about callback-before-dismiss. Behaviour is identical, so no new test is needed. Any existing test that checks the button order and the upper-cased labels should still pass unchanged.